When an available-booking result arrives, the rental flow does not keep the payment method the server preselected, and a method the rider later picks has nowhere sensible to go. The rental state should hold the current payment method (empty until known), alongside the booking, addons, zones and time range.

Today the two coroutine handlers push their values into fields whose names do not match what they carry. AvailableBookingHandler writes the response to bookingResponse, the items to refreshTrigger and the payment method to searchRequest, and it puts selectedIndex into startHour and startMinute. PaymentMethodHandler also writes into searchRequest. RentalViewModel has availableBooking and rental as MutableStateFlows but nothing for the payment method. I'm adding a nullable `selectedPaymentMethod` MutableStateFlow that starts at null, so the screen can tell "not known yet" apart from a real choice. Reusing a search or refresh field would mix up unrelated state. The handlers then set availableBooking, addons, selectedPaymentMethod, pickupZoneId, returnZoneId and pendingTimeRange through their getters. AvailableBookingResponseSuccess needs `items` and `selectedPaymentMethod` fields.

The handler still reads the response's items without a null check. A test should run AvailableBookingHandler and then check four things: both zone ids equal selectedIndex, the addon is present, the payment method matches the response, and the RentalDates are set. It should then confirm that PaymentMethodHandler replaces the method.